Every test class that uses BackendRule has to repeat the same boilerplate to point the app's backend-address system property at its own server and hand the old value back afterwards. This is easy to forget, and a class that forgets can talk to another sandbox's server. Tests should get the right address simply by using the rule.

Today PickCropAvatarTest and ScanAndProfileTest each add three hooks around the SandboxAddress helper. A @BeforeClass hook saves the current value of BackendServer.SETTING. A @Before hook sets that property to backend.server().address(). An @AfterClass hook puts the saved value back, or clears the property if there was none. The helper exists because sandboxes in the native graphics mode each run their own server, but the app reads one system property that all of them share. Copying these hooks into every class is fragile, and the save and restore are class-scoped while the property is set per test.

I plan to have the rule own this. It would set the property once its server is up and restore it when the test finishes, using the same rule of clearing the property when nothing was set before. I still need to check that BackendRule does this. I will then delete SandboxAddress and the unused JUnit imports from both classes, after confirming nothing else calls the helper. A test should pin down that the app sees this test's server address while the test runs, and that afterwards the property holds its earlier value or is absent.